The view binding classes each implement a project-local interface called SearchBinding instead of the standard AndroidX ViewBinding. Because of this, they cannot be passed to generic code and libraries that expect a ViewBinding. They should all expose the standard contract so they behave like any other view binding.

Right now ChViewMessageInputButtonBinding implements SearchBinding from the unnamed package. So do its siblings: the channel plugin bindings, the search grid bindings, and helpers like WebViewBinding and SingleViewBinding. Generic holders such as BaseViewHolder and TabScreenView bound their type parameter on SearchBinding too, so the whole hierarchy hangs on that local interface. The file already imports androidx.viewbinding.ViewBindings for findChildViewById, which means the AndroidX library is on the classpath. There is no reason to keep a parallel interface.

I'll switch the implements clause to ViewBinding, replace the SearchBinding import with androidx.viewbinding.ViewBinding, and change the generic bounds in BaseViewHolder, TabScreenView and probably BaseView in the same pass. Otherwise the bounds won't accept the converted classes. getRoot keeps its signature, which matches ViewBinding's. After that, I need to check whether anything else still references SearchBinding, or whether it can be deleted. A compile of all binding users is the main check.